The dialog-action codes in the presets list preference have misleading names. The code for action 1 re-checks the selected row in an open dialog and updates the summary, but its name says it is about a Wi-Fi reset. The code for action 2 refreshes the list and records a list version, but its name says an item was added. The field comment about the version repeats the same wrong wording. Anyone reading the dispatch or the UI callback is led to the wrong idea of what each code does. The names and the comment should describe what actually happens, with no change in behaviour.

The dialog action codes are small integer constants. DIALOGS_ACTION_ITEM_REMOVE is 0, code 1 is named DIALOGS_ACTION_WIFI_RESET, code 2 is named DIALOGS_ACTION_ITEM_ADDED, and -1 means no action. In the UI handler, code 1 restores the checked row only while the dialog is showing and always calls updateSummary(). Code 2 calls refreshList() and, when the first argument is an Integer, stores it in lastListVersion. Nothing in either branch touches Wi-Fi or depends on an item being added. Code 2 is sent whenever the callback receives case 5, so the current names misstate what each path does. The callback that maps incoming cases 4 and 5 onto these constants repeats the confusion. The comment on lastListVersion also mentions ITEM_ADDED.

I am renaming the two constants to DIALOGS_ACTION_SELECTION_CHANGED and DIALOGS_ACTION_LIST_CHANGED and updating the lastListVersion comment to match. The integer values 1 and 2 stay the same, because they travel through uiRunner.runOnUi and back into the handler. Changing the values could break anything that relies on those numbers, and it is not needed for clarity. I also considered splitting or restructuring the handler branches. That would go beyond a naming fix and risk changing when the summary updates or when lastListVersion is left alone (it keeps its old value if no Integer argument arrives).

The constants are private, so only the switch labels and the two runOnUi calls in cases 4 and 5 need updating, and the compiler will catch any I miss. A test does not need new assertions. Existing behaviour should still hold. Case 4 should update the summary and restore the checked row only when the dialog is showing. Case 5 should refresh the list and set lastListVersion only when the first argument is an Integer.